The registration and password-recovery flows are only checked on the happy path. Nothing checks what the app does when a user gets something wrong. That covers asking for a reset code for a phone number that has no account, and entering an empty, malformed or already-registered number at sign-up. It also covers typing the wrong verification code, and choosing a password that is too short or does not match its confirmation. Each of these should show the right toast, stay on the current screen and never create the account. Tests should lock this behaviour in so it cannot regress quietly.

The Robolectric tests in RegisterTest drive RegForget1, RegisterThird and LoginActivity against a fake CloudServer from Host. forgotPasswordResetsIt walks through the recovery flow and checks that the old password stops working. None of the tests feeds the screens bad input. The validation branches in RegForget1 and RegisterThird, which show toasts such as NotMobile, ErrorMobile, alreadyRegister, noFoundLoginName, plsSetCorrectVerification, error_invalid_password and passwordNotEqual, are never exercised.

For recovery, I can extend forgotPasswordResetsIt rather than start a new test, since the cloud is already set up there. I open RegForget1 with the UseBehave extra set to ComBase.UseBehave.Forget and type a number that has no account. Tapping the get-verification button should end in the noFoundLoginName toast. That check probably depends on a server round trip, so I poll with Host.waitFor and not a direct assertion. The existing reset then carries on with the real account, which also shows that the failed lookup leaves the later flow unaffected. This needs an import of com.ralsanix.ComBase.

Registration gets its own test. I register one number in the cloud first so the already-registered case has something to collide with. Then I loop over an empty field, a short number and that taken number, each paired with the name of the toast it should produce. I look up the string resource by name through getIdentifier, which keeps the table compact. Before each case I reset ShadowToast so a leftover toast from the previous case cannot satisfy the check. I wait on every case because I cannot be sure which checks are local and which go through the cloud.

For the wrong-code case, I request a code for a fresh number and wait until cloud.lastCode returns something. I then type a code that is guaranteed to differ: "111111" if the real one happens to be "000000", otherwise "000000". Submitting should show plsSetCorrectVerification, and getNextStartedActivity should be null, so the flow never reaches the third step.

For password rules I open RegisterThird directly instead of driving the whole flow again. The intent carries Account, AccountType 1, the real Verification code and UseBehave Register. I assume these extra names are what RegForget1 passes along today, and I still need to confirm that in the source. The cases are a three-character password and two passwords that do not match. Here I assert the toast straight after the click without waiting, on the expectation that these checks run locally before any network call. If that turns out to be wrong the assertion fails loudly, which is preferable to hiding it behind a wait. I also assume "abc" counts as invalid under the app's password rule; I should check that rule.

Finally I assert that cloud.account for the new number is still null. Whatever the screens showed, no account may exist after a refused attempt, and this pins the outcome rather than just the message. No production code changes. The tests only state the behaviour the app is meant to have already, and the helpers type, Host.open, Host.waitFor and the CloudServer accessors are reused as they are.